The CachedOptionalProducer, like its sibling producers, is written against opaque types (aneq, aned, anek, ajii, anfa, anew) and routes Optional and map caching through the j$ desugaring shims rather than the standard library. That makes the class hard to read and review, and it does not line up with the dagger producers API the rest of the graph speaks. I want it expressed in terms of the real producer framework and java.util types. Its behaviour must stay exactly the same: per-key values in the registry's avatars map are still computed only on first request, and the inputs keep the same positional order.

Right now the class extends aneq and takes two aned context providers and two anek producers. It wraps each producer through anew.b, builds a token with new anfa(CachedOptionalProducer.class), and overrides b and c returning ajii. In b it reads a CachedCallInfoRegistry at index 0 and an Optional at index 1, then goes through ConcurrentMap$_EL.computeIfAbsent on the avatars map. In c it combines callProducer.d() and modeProducer.d() with aibo.am. The sibling producers are being moved onto the same base class, and those call sites show how the names pair up: the base is AbstractProducesMethodProducer, the contexts are Providers, the inputs are Producers wrapped by Producers.nonCancellationPropagatingViewOf, the token comes from ProducerToken.create, b and c become callProducesMethod and collectDependencies returning ListenableFuture, and d() becomes get().

I keep the constructor argument order exactly as it is, with the second context first in super and context1 last. The siblings keep that same order, and swapping it would quietly swap executors. The j$ Optional becomes java.util.Optional. The shim call becomes a direct concurrentMap.computeIfAbsent. Key semantics stay the same, since Optionals still compare by content and every empty Optional maps to one entry. A null from the supplier still leaves the entry unset, so those keys get looked up again. I leave aibo.ap and aibo.am alone because their meaning is unclear, and renaming them belongs to a separate step. The comment in collectDependencies still says "b casts by position", which is now stale and should name callProducesMethod.

Other users of aneq, anek and ajii probably still exist, and they need a look so that mixed types don't break the build. A test should check three things. The registry/Optional order is preserved. The supplier runs once per distinct Optional key, including for empty Optionals. Two equal Optionals share one entry.